The local stub server answers the personal tabs request, but it does not support conditional requests. A client that re-fetches the tabs and sends back the ETag it got earlier should receive 304 Not Modified and no body. That way it avoids reloading data that has not changed.

The local server's test for the settings and zone categories only checks the im_ws_url value and that the categories list is not empty. The personal tabs endpoint, with `essence=1`, is part of what the app asks for at startup. The app probably revalidates it with If-None-Match, so the server should send an ETag on the 200 response and honour it on the next request. I plan to compute the ETag from the response body instead of from a time-based value or a counter. That keeps it stable as long as the content is the same, and it changes on its own when the content changes.

The test should pin down two things. The first request with the same query returns 200. A second request that sends back the ETag header from the first returns 304. One edge case needs care. If the first response carried no ETag, the header would be null, and setting it as If-None-Match must not give a false 304. So the handler should match only a non-null value that is exactly equal. I still need to look at where the server writes responses, so that a 304 goes out with an empty body.